In the created-wallpapers manager screen, the user can long-press a wallpaper to enter selection mode, and a drag that continues from that long press can select a range. Nothing yet guarantees what happens after the finger lifts. An ordinary swipe across other wallpapers must then act as a scroll and leave the selection alone, with exactly one item still selected. I want a regression test that drives real touches through the list and fails if a lifted long-press leaves drag-selection armed for the next gesture.

The existing tests in this class set up the activity the same way each time. They turn on the robolectric.createActivityContexts system property, write wallpaper files into the folder built from the app's filesDir path with "had_used_wallpaper" appended, and build WallpaperCreateManagerActivity through Robolectric. Then they check the RecyclerView with id recyclerView and the empty view. They only cover listing and the empty state. Nothing exercises the touch handling that starts selection or extends it over a range.

The behaviour I need to pin down is about gesture state. A long press starts selection mode and probably arms a drag-to-select range that follows the finger. If that armed state outlives the ACTION_UP, the next plain swipe would be read as a continuation and select everything it passes over. Whether the current code clears that state properly is something the test has to decide, not something I should assume. The test therefore has to reproduce the real sequence of events, not call adapter methods directly, because any bug would live in how the list reacts to the touch stream.

I write three small green PNGs named by timestamp, so there are three items to work with. Then I measure and lay out the decor view at 1080 by 2400 so the RecyclerView actually has child views I can aim at. I assert that childCount is 3 so a layout failure shows up clearly and is not mistaken for a selection result. A small helper finds the centre of child i, and another builds a MotionEvent with a shared downTime, dispatches it to the list, and recycles it.

For the long press, I send ACTION_DOWN on the first child and then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. That way the framework's own long-press callback fires, which is more faithful than triggering it by hand. Then I send ACTION_UP at the same spot and expect selectedCount on the adapter, cast to grid.WallpaperGridAdapter, to be 1. I still need to confirm that selectedCount is exposed in a form the test can read. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration, the adapter, and java.time.Duration for idleFor.

Next, with a fresh downTime, I press on the second child and send two ACTION_MOVE events to the third child's centre, then ACTION_UP there. I send the move twice on purpose. The first move may only cross the touch slop or be taken by an intercepting listener, and the second is where range extension would really happen if the state leaked. After this the selection count must still be 1: the second and third wallpapers must not be added.

One edge case is that all three items fit on screen, so the swipe does not visibly scroll anything. That is fine, because the test is about selection staying unchanged, not about scroll position. The property is cleared in finally, as in the existing test, so other tests are not affected. No production code changes with this test. If it fails, that failure is the signal that the gesture handling needs a fix.